The banner carousels in AskFragment and the other screens that show a com.youth.banner Banner call methods and a click-listener type that the Banner library's public API does not have (single-letter calls like a(), b(list), and com.youth.banner.a.b). The code therefore does not build against the library. The banners should again load images, set the indicator position, start, and respond to taps, using the library's documented API.

In AskFragment the banner setup calls banner.a(...) with an ImageLoader, b(list) for images, b(7) for the indicator, and a() to start. Clicks go through an anonymous com.youth.banner.a.b whose method is a(int). The ImageLoader override takes View as its third parameter and casts it to ImageView. These names do not match the Banner library's public API, and the View parameter probably does not override displayImage as declared there. So the fix is to call the real methods: setImageLoader, setImages, setIndicatorGravity with the same values, start, and setOnBannerListener with an OnBannerListener whose method is OnBannerClick(int). The displayImage signature changes to take ImageView. I add the OnBannerListener import.

Only the names change, so the skip logic inside the click handler stays the same, and so do the clipId field and the Glide loading. The same mismatch appears in CircleDetailsActivity, SpeechFragment2, LessonFragment and ConsultFragment, so I fix them the same way. Any leftover import of com.youth.banner.a.b has to go, and the remaining files using Banner still need a check. The main test is that the project compiles. Beyond that, I should confirm each banner shows its images and that a tap on a given position opens the target for that position.